The HCE activities refer to their request beans by bare integers such as 3585, 3590, 3586, 3588, 3589 and 3593. These appear in the factory calls, in the handleResponse and handleFailure checks, in onBeanExecFailureWithErrContent, and even in doc comments. A reader cannot tell which request a number means. A typo in one callback would quietly stop it from matching its request. The wanted outcome is that every place refers to these ids by a descriptive name that belongs to the bean factory. Each activity should behave exactly as it does today, so the code reads correctly and the ids stay consistent.

Right now HceEntryActivity picks its bean in requestOpenHce with quickPass ? 3590 : 3585 and passes that number to HcePayBeanFactory.getBean. The same two literals come back in handleResponse and handleFailure to decide which branch runs. 3590 also appears in onBeanExecFailureWithErrContent, where an errNo of 65356 with an HCESMSCheckResponse opens SMS verification. The Javadoc describes the behaviour as "bean id 3590 over 3585", which says nothing to a new reader. HcePayScreen is the same: a comment there warns that handleFailure's 3589 must match what onPwdChanged passes. That warning exists only because nothing ties the two uses together.

The fix is to give each id one name on HcePayBeanFactory and use that name everywhere. The names are BEAN_ID_QUERY_USER_STATE for 3585, BEAN_ID_OPEN_HCE_SERVICE for 3590, BEAN_ID_PWD_CHECK_PAY for 3589, BEAN_ID_UPDATE_PAY_TYPE for 3586, BEAN_ID_CLOSE_HCE_BEAN for 3588 and BEAN_ID_QUERY_ACTIVITY for 3593. The factory is where the integers are interpreted when building a bean, so it is the natural owner. I considered private constants in each activity, but then HceEntryActivity and HCEPayMainActivity would each carry copies that could drift. Constants on the factory let the compiler enforce that a request and its callback agree. The factory must keep treating these values exactly as before, so its own switch or lookup should probably use the same constants.

Behaviour must not change. Each constant has to equal the literal it replaces, or a callback will silently stop matching. I'll also keep the code's existing comparison order, constant == action in HceEntryActivity and commandId == constant in HcePayScreen. The 65356 error code stays as a literal. It is an error number, not a bean id, and naming it is outside this change. The doc comments on requestOpenHce and onBeanExecFailureWithErrContent should name the constants instead of the numbers. The HcePayScreen comment about keeping ids in sync can go, because a shared constant makes it unnecessary.

Beyond this file, HcePayScreen's handleFailure, handleResponse and its getBean call move to BEAN_ID_PWD_CHECK_PAY. HCEPayMainActivity's dispatch on 3586, 3588 and 3593 moves to the matching names, and so do its requestActivityInfo, requestOpenByCard and requestOpenDefault calls. Other places that pass these ids probably exist and still need a search for the bare numbers. Any missed literal would still work but would defeat the purpose.

A test should check that each constant equals the value it replaces. It should also check that getBean with BEAN_ID_OPEN_HCE_SERVICE or BEAN_ID_QUERY_USER_STATE still returns an OpenHceBean, since requestOpenHce casts the result to that type. A callback check is also worthwhile. Calling handleResponse with the quick-pass id should still end EVENT_QUICK_PASS_OPEN with "0". Calling handleFailure with the same id should end it with the error code.